Yahrzeit milestones (shloshim, eleven months, twelve months) must keep working now that events store their dates as a Gregorian/Hebrew pair and Hebrew-calendar conversion has been reworked. The milestone builder still reads the old event schedule and calls the old conversion, so it no longer fits the model. Milestones should come out exactly as before.

The builder returns null unless the event is a YAHRZEIT with milestones enabled. It then takes the Hebrew date spec from calendarEvent.schedule.hebrewDate and returns null if that is missing. Later it turns the Gregorian shloshim date back into a Hebrew date with HebrewCalendar.fromGregorian. Both accessors are now stale. The event keeps its dates in a DateSpec holding a gregorian and a hebrew spec. HebrewCalendar now converts a LocalDate with toHebrew, which gives a HebrewDate keyed by HebrewMonth. So I read calendarEvent.dates.hebrew and call toHebrew. I keep the Hebrew side as the anchor and do not use dates.gregorian, because a yahrzeit is defined by its Hebrew date and the month arithmetic in addMonths works on Hebrew months.

The null guard on the Hebrew spec stays as it is. The part that derives baseDate when the spec has no year or names a day that doesn't exist still needs a look, since HebrewDateSpec.resolve returns null in those cases. Tests should pin down a few things. The shloshim milestone should carry the Hebrew date that toHebrew gives for its Gregorian day. The eleven- and twelve-month dates should round-trip, including across an Adar I/II leap year. The builder should return null for non-yahrzeit events, for disabled milestones, and for events with no Hebrew spec.